The load-failure handlers across the order, message and car-source screens compare against bare magic numbers. They write 10 for network error and 12 for no data, sometimes in decimal and sometimes as 0X0A or 0X0C. That makes the meaning unclear and makes it easy for a screen to drift out of sync. Each screen should refer to the shared, named failure codes instead, with no change in behaviour.

Right now OrderCompleteFragment's loadfail reads only the first vararg. If it equals 10, it hides refreshLayout and shows the network-error image and text. If it equals 12, it shows the no-data placeholder instead. The refresh path calls loadfail(12) itself after clearing orderBeenList. Sibling screens use the same two values, but some spell them in hex (0X0A, 0X0C, 0x0c). The only reason they agree is that everyone happens to remember the same numbers. I want these comparisons to use the named constants on BaseView, NETERROR and NODATA. That way callers and handlers share one definition. Adding a local constant in each fragment would only spread the duplication around.

This has to be a pure renaming. I still need to confirm that BaseView.NETERROR and BaseView.NODATA really are 10 and 12. If they aren't, presenters that still pass literals will stop matching. The same swap applies to the other loadfail implementations and to every internal loadfail(12) call, and each file needs the BaseView import. Presenters that raise these codes probably need checking too. A test should drive loadfail with each constant and check the placeholder image, the text and the refreshLayout visibility. It should also check that an empty first page lands in the no-data state.